The world channel list still includes channels from the user's own country, which already appear under their local group, so the same channels show up twice. The world list should leave out only the local country. The fragment base should also use the standard AndroidX Fragment type.

The world lookup in ChannelFragmentBase loops over the countries and skips one when `country.name` equals `localCountryCode`. A name is probably never equal to a code, so that skip almost never happens. The local country's channels then get added through `getChannelsByGroup(country.code)` like every other country. The fix is to compare `country.code` with `localCountryCode`. The group lookup already uses the code, so the check and the lookup stay consistent. I don't want to build a name-based comparison, because that would need a second value to keep in sync. If `localCountryCode` is null, `equals` returns false and every country is included. A null `country.code` would throw, just as a null name could today.

At the same time, the class extends `c.o.c.m`, whose name is unclear. I want it to extend `androidx.fragment.app.Fragment` directly. That means the click listeners' `host` variables, the override annotations in MeFragment and ResetFragment, and the pager adapters all move to `Fragment` and `FragmentActivity`. VideoPagerAdapter should use `getSupportFragmentManager()` and `getLifecycle()`. A test should check three things: with a local code set, the world list omits that country's channels; it keeps all the others; and it returns an empty list when the fragment is not attached.